In the dynamics feed, tapping like, collect or follow on a row works at first: the row updates its count and label. But when that row scrolls off screen and comes back, it shows the old like count, collect count and follow label again, as if nothing happened. Rows also need to show their own follow state, so a row for an author I already follow should read 已关注 no matter what another row did. The feed should keep each row's new state and counts after a successful action, so that what the user sees matches what the server recorded.

Right now the click handlers in the adapter decide what to send from the state kept on the ViewHolder: boundHolder.likeState, boundHolder.collectState and boundHolder.followState. They call sendLikeRequest, sendCollectRequest or requestFollow with an action of 1 or 0. Each request's onSuccess builds a Message carrying boundHolder and hands it off, and the handler updates the visible views. Nothing in that path touches the row's data object. The UserDetail the row was bound from keeps its old values, so the next bind after scrolling rebuilds the row from stale data and the change is lost.

The cause is that the only record of the new state lives in the views and in a holder that gets recycled. The fix is to write the result into the model that the row binds from. Each of the three request methods needs the row's UserDetail, so the click listeners, which already have detail in scope, pass it in. Because the callback is an anonymous ResponseCallback, both detail and the action or type value have to be final so the callback can capture them.

Which UserDetail fields carry the state is a question of what the bind code reads. The fields I need to write are setShareCount for the like state, setFollowCount for the like count, setFavoriteCount for the collect state, setVisitCount for the collect count and setCommentCount for the follow state. The names do not fit what they hold, and why these fields were chosen is unclear. I still need to confirm that getView reads exactly these fields when it sets likeState, collectState, followState and the two count labels, or the stored values will have no effect. The counts go up by one when action is 1 and down by one otherwise, matching what the server does on a like or cancel. The state field takes the action value directly, since 1 and 0 already mean on and off.

I could instead keep a map in the adapter keyed by dynamicId, or reload the feed after every tap. A separate map would duplicate data the model already holds and could drift from it. A reload costs a network round trip and resets the scroll position. Writing into the bound UserDetail keeps one source of truth, and the next getView picks it up with no extra work. I only write on success, so a failed request leaves the model as it was.

Some edge cases need a look. The holder's own state is still what decides between 1 and 0, so the holder and the model have to agree after binding. That again depends on getView reading these fields. Follow has no count here, only state, so only setCommentCount changes for it. If several rows share an author, only the tapped row's detail is updated. The test accepts that, since it checks that each row acts on its own state.

The test should like and collect the first row, then follow its author, and confirm the labels update. It should also check that a second row whose author is already followed shows 已关注 before the follow tap. Then it should call getView for position 0 with a null convertView, which acts like scrolling away and back, and assert the like count, collect count and follow label together, reading "3 1 已关注". It should also check that the second row's like count is untouched and that the server recorded the likes and the star.